The update check and the revoke request can crash the app with a NullPointerException when the server responds before the screen has asked the view model for the matching LiveData. Also, the loading indicator for the update request never goes away after the call completes. The response should be handled without crashing and still reach the screen if it subscribes later, and the indicator should close.

In requestUpdate, onResponse decrypts the body, parses it into update and then calls updateLiveData.setValue unconditionally. The comment there admits the holder only exists once getUpdateLiveData has been called, so a fast response or an early request dereferences null. The revoke path has the same pattern with revokeLiveData. Creating the holders eagerly is one option, but the lazy creation in the getters looks deliberate. So I keep that design and guard each setValue with a null check. The parsed model still lands in update or revoke, which means a later getter call can probably seed the new holder from that field. I still need to confirm that getUpdateLiveData and getRevokeLiveData actually do this, or the result is silently lost.

onAfter for the update call is empty. The loading view, probably shown earlier in the request, is therefore never dismissed. I dismiss it there, with a null check, because onAfter runs whatever the status. Tests should cover a response arriving before and after the getter is called, and check that the dialog is closed after both success and failure.